On the community video generate screen, a successful upload in the earlier upload flow currently launches a share to WeLink or WeChat straight away, just as the later flow does. Only the later flow should hand the published video's link to WeLink or WeChat, using the target chosen on the export screen. The earlier flow should finish after dismissing the upload dialog and should not open any share. Users on the earlier path should no longer be pushed into another app unexpectedly, and the later path must keep sharing exactly as it does today.

Today both upload success callbacks do the same two things. Each posts a runnable that dismisses mUploadDialog, then calls shareLink(response). shareLink builds a CommunityVideo from the CommunityUploadVideoResp, copying id, name, description, video type, video URL and cover URL. It wraps that in a CommunityShareH5Event and calls ShareUtil.shareH5ToWeLink or ShareUtil.shareH5ToWexin depending on isWelink. Because the earlier callback calls the same helper, it shares too, and that is the behaviour I want to stop. The fix in that callback is simply to drop the call, so it only dismisses the dialog.

That leaves the callback in the later flow as the only caller of shareLink. I could keep the helper and add a parameter saying whether to share. But with one caller, a flag that is always true adds nothing, and a standalone method invites someone to wire it back into the earlier flow. So I'll inline the body into the later callback and delete shareLink and its doc comment. The logic stays identical: the same fields are copied, the same SmartLog lines are written, the isWelink branch is the same, and the call stays outside the dismiss runnable as before. The earlier callback ends up identical apart from the missing share. I should still check what happens on screen after that dialog closes, for example whether the activity stays open or navigates somewhere. That part probably lives in related code that may need adjusting alongside this.

A test should pin down three things. A successful upload in the earlier flow dismisses the dialog and calls neither ShareUtil method. A successful upload in the later flow calls shareH5ToWeLink when isWelink is true and shareH5ToWexin otherwise. In that share, the event's CommunityVideo carries the id, name, description, type, video URL and cover URL from the response.